The device detail screen can break when it opens for a device the helper no longer knows and no group was passed with it. It then falls through to the group detail layout and reads a group that isn't there. Instead, the screen should close quietly, so that a stale or deleted device doesn't crash the screen.

In onCreate, DevDetailActivity takes mDevInfo and mGroup from the intent. It then replaces mDevInfo with BLEControlHelper.getInstance().getDevById(did). If that lookup returns null, the code assumes mGroup is set. refreshView's else branch then treats the screen as a group detail and reads mGroup without a check. The comment on refreshView even states that rule. Nothing enforces it, though. An intent that carries only a device whose did is gone from the helper ends up in the group branch with a null group.

I want to check right after the lookup, and if both mDevInfo and mGroup are null, call finish() and return before anything else in onCreate runs. Just guarding the one read in refreshView would leave a blank screen open with no sensible actions, so closing is the better outcome. I'll still change the else into else if (mGroup != null), because refreshView may run again later, and I'll fix both comments. A test should start the activity with a device-only extra whose did the helper can't resolve and assert that it finishes without an exception. It should also show that a device-plus-group intent still falls back to the group view.